The shared single-argument callback class that routes results for the map filter, the login flow, the post, activity and comment lists, and the change-password screen does not build as ordinary Kotlin. Its calls into Google Maps, the marker icon generator, Glide, BlurView and fragment transactions go through unclear one-letter members, and a few branches reach into library internals. I want it to compile against the public APIs of those libraries. Each kind should keep its current behaviour: the same camera move, the same marker, the same avatar loading, the same blur toggle, and the same fragment navigation and back-stack entries.

Right now `ResultDispatcher.invoke` is declared to return `Any?` and switches on `kind`. Almost every branch talks to a library through unclear names: `gMap.b(h3.H_2.s(...))` moves the camera, `N5.e_2()` builds a marker by writing its fields directly, `P7.b_2` makes the icon, a long `Glide.b(...).c(...)` chain loads the avatar, `BlurView.a.d(...)` turns blur on or off, and `androidx.fragment.app.a_2(manager)` opens a transaction with `e`, `c` and `g`. None of these are public entry points, so the file probably won't compile against the real Maps, Glide, BlurView and AndroidX artifacts.

My plan is to map each call to its public equivalent and keep the order of operations. Kind 0 clears the keyword through `keywordLive.setValue("")`. Kind 1 uses `animateCamera(CameraUpdateFactory.newLatLngZoom(geocoded, 13f))` and removes the old marker. It builds the marker with `IconGenerator` (`setBackground(null)`, `setContentView`) and with `MarkerOptions` via `position`, `title("Me")` and `zIndex(100f)`. The no-photo branch keeps `BitmapDescriptorFactory.fromBitmap(iconGen.makeIcon())` and `addMarker`, so `selectedMarker` still becomes null when the map is null. The Glide chain becomes `with`, `load`, `override(100)`, `diskCacheStrategy(RESOURCE)`, `skipMemoryCache(false)`, `centerCrop`, `placeholder`, `circleCrop`, and then `into(MarkerIconTarget(...))`. The old call also passed the request back in as a second argument, and that form has no public counterpart.

In the login branch, each `g(false)` becomes `commit()` and the single `g(true)` in the phone-verification case becomes `commitAllowingStateLoss()`. `e` becomes `replace` and `c` becomes `addToBackStack`. The tags and back-stack names stay as they are, and the terms screen still never adds to the back stack. For BlurView I use `setBlurEnabled` and `blurView.setupWith(container, RenderScriptBlur(activity))`, then `setBlurRadius(20f)`. I can't go through public API to destroy the old controller by hand, read the overlay colour, or assign the controller field, so I comment those lines out rather than touching internals. Whether the overlay colour still carries over after `setupWith` needs a look.

Kinds 10, 11, 12 and the default branch reach into Sentry replay and Compose runtime classes that have no public form. I'll comment their bodies out, each with a short note, and leave them returning `Unit`, and I'll do the same with the `p0.f0_2` import. Whether anything still sends those kinds here needs checking. If something does, those callers silently become no-ops.

Since every branch except kinds 10 and 11 already ends in `Unit`, and those two will once their bodies are commented out, I'll narrow the type to `(Any?) -> Unit` and make `invoke` return nothing. Casting to a bare `VmResponse` won't compile for a generic type, so kinds 3, 4, 6 and 9 cast to `VmResponse<*>`. The profile fragment imports are aliased to `MyPostsFragment` and `UserPostsFragment` so the existing names in the file keep resolving. This probably has to line up with the other screens that are moving to the same public APIs, such as the map fragments now using `GoogleMap`, `Marker` and `IconGenerator`.

A test should pin down the following. Kind 1 without a photo adds a marker titled "Me" at the geocoded position with z-index 100, and sets `selectedMarker` to null when `map` is null. Kind 2 replaces container 2131296865 with the right fragment and tag for each screen. Only the phone-verification screen commits allowing state loss, and the terms screen adds no back-stack entry. Kinds 3, 4, 6 and 9 pass a `CallbackHandler` with kinds 3, 5, 6 and 9 respectively to `onSuccess`. A mismatched target type still throws `ClassCastException`.